The login and find-password screen tests leave each screen's code countdown running after a test finishes. Its timer outlives the test and can fire into later tests, which makes them unreliable. Each test should stop that countdown when it ends, so no timer carries over.

In LoginActivityTest, open() starts LoginActivity and hands it back without keeping a reference. The screen holds a field named timer, a java.util.Timer that drives the verification-code countdown. Nothing cancels it when a test ends, so its thread probably keeps running and posts work to the main looper while later tests run. FindPwdActivityTest does the same thing with FindPwdActivity.

I'll keep the opened screen in a field and add an @After method that cancels the timer when a screen was opened. The cancel goes in a shared helper in Launch, since both test classes need it. The helper reads the private timer field through ReflectionHelpers, which leaves the activity code as it is, and then idles the main looper so any queued ticks get drained. The null check covers tests that never open a screen. A test should pin down that no countdown tick reaches a later test.